The navigation-graph builder and its sibling callbacks implement a project-local single-argument callback interface and use a local parameter-check helper. They should instead implement the standard Kotlin one-argument function type and use the Kotlin runtime null check. This lets them be passed directly wherever Kotlin and Compose APIs expect a lambda.

AppNavGraph implements ItemCallback. Its invoke casts the argument to NavGraphBuilder and null-checks it through ParamChecks.checkParameter with the name "$this$NavHost". NavHost probably wants a real Kotlin Function1 for its builder. A project-local interface with the same shape is still a different type, so it doesn't fit that slot. Writing an adapter would only add a layer, so I'd rather implement kotlin.jvm.functions.Function1 directly. I'm also swapping ParamChecks for Intrinsics.checkNotNullParameter, which keeps the same parameter name so any failure message still names the same parameter.

The invoke body itself stays as it is. The same swap goes into the other callbacks that use ItemCallback. Where a class already imports Function1 for a field, I have to avoid importing it twice. I still need to check whether ItemCallback and the ParamChecks variants have other users before deleting them. A test should confirm that AppNavGraph is accepted as the NavHost builder and that a null builder still throws with "$this$NavHost" in the message.